Exchange rates on purchase order heads and lines are declared as whole numbers, so a contract rate like 7.1234 or a payment rate like 7.2 cannot be carried faithfully. Mapping a real service response onto OrdHead or OrdLine either fails or drops the fraction. The contract, lock and payment rates should keep their decimal value exactly, and the client tests should show this.

In OrdHead, contrExRate and lockExRate are typed Long, as are contrExRate, payExRate and lockExRate in OrdLine. An exchange rate is fractional by nature, so a response holding 7.1234 probably either fails to bind or loses everything after the point when Jackson converts it into these models. The fix is to make these fields BigDecimal, along with their fluent setters and getters. I prefer BigDecimal to Double because rates feed amount calculations, and binary floating point would add representation error where the server sends an exact decimal. Callers that pass or read a Long through these accessors will stop compiling, so their uses across the project still need a look. The Javadoc on OrdHead.setContrExRate, which says null is accepted and the value is not checked, remains true.

In PurClientsTest, the assertions so far only read raw columns such as purOrdNo and specType, so they never exercise the typed models. I want to convert a stubbed row into OrdHead and OrdLine using the clients' ObjectMapper and check that contrExRate comes back as 7.1234, lockExRate as 7.05 and payExRate as 7.2. I compare with isEqualByComparingTo so that scale differences like 7.20 against 7.2 do not matter. The stub data probably needs these rate fields filled in with decimal values.